The avatar creation flow hard-codes its pixel sizes. The crop request asks for a 256×256 output, and the two saved avatars are scaled to 64 and 256 pixels wide. These numbers are scattered literals. If the app's avatar dimensions need to change, or other code needs to agree on them, someone has to hunt down each occurrence, and values that drift apart lead to mismatched or blurry avatars. The small and large avatar sizes should be defined once in the app's shared configuration and used consistently here.

Right now HandleCreateAvatar launches the system crop intent with outputX and outputY set to 256. When the result comes back, it takes the "data" bitmap from the bundle and builds two scaled copies. The small copy uses a factor of 64 divided by the bitmap width. The large copy uses 256 divided by the width. Both scales use the width only, so the height follows proportionally. With a square crop that gives square outputs. These four literals are the only place the avatar sizes are expressed in this handler, and nothing ties the crop request to the later large scale except that they happen to both be 256.

I'll move the two sizes into AppConfig as AVATAR_LARGE_SIZE and AVATAR_SMALL_SIZE and reference them in the crop extras and in both scale computations. That keeps the crop output and the large target in lockstep by construction. Keeping them in AppConfig, not private constants in the handler, makes sense because other code that displays or uploads avatars probably wants the same numbers. That code still needs a look to see whether it carries its own copies of 64 or 256. The comment explaining width-based scaling stays, reworded to say the 0.25 example refers to the small avatar.

AppConfig must actually gain these constants with values 256 and 64 so behaviour does not change. I'll keep the float cast before dividing so the scale isn't truncated by integer division. A test should check that a 256-wide input yields a 64-wide small bitmap and a 256-wide large one, and that the crop intent carries the configured size.